In the neighbourhood-post adapter (linliall_Adapter), the Toast calls pass a bare `0` as the duration. The same happens in other adapters, where `0` or `1` are used instead of the named constants. Readers have to recall what the number means, and a comment is sometimes added just to explain it. Every toast should spell out its duration by name and keep today's behaviour.

In this adapter, the popup's response handler shows `bean.message` whether the result is "success" or not, then calls `dismiss()`. The non-success-status branch and `onFailure` (after `HTTP.diddialog()`) show "服务器异常". All four calls use the literal `0`, which is `Toast.LENGTH_SHORT`. So I'm swapping the literal for the constant and nothing else. The duration, message text and control flow stay exactly as they are, including the identical success and else branches. I'm not tidying that up here, because it's out of scope for a readability-only pass.

I'll do the same sweep in the sibling adapters. RepairHistoryAdapter uses `0` and gets `LENGTH_SHORT`. linli_two_Adapter and Dingdan_Adapter use `1` and get `LENGTH_LONG`. Some of those have comments that exist only to decode the number, and I'll remove those. Mapping each literal to its exact constant is what matters, because mixing up `0` and `1` would change how long toasts stay on screen. No test really applies beyond checking that it compiles and that each toast's duration is unchanged.